The unsigned parsing routines, `toLongOrNull` and `parseULong`, validate their radix through a local helper class. The same check already exists in the Kotlin standard library. These routines should use that shared check so radix validation behaves the same as the rest of Kotlin text handling, and the duplicate can eventually go away.

Today both `toLongOrNull` and `parseULong` call `RadixChecks.checkRadix` before any other work except the `Intrinsics.checkNotNullParameter` call in `parseULong`: before the length check, and in `parseULong` before the first character is read. `toLongOrNull` passes the constant 10. `parseULong` passes its caller-supplied `radix`. I want both to use `kotlin.text.CharsKt.checkRadix`, so the validation rule and any error it raises come from one place. I'm writing the fully qualified name at each call rather than adding an import, which keeps the dependency explicit. I need to confirm that the stdlib method can be reached from here. It is probably internal in Kotlin, so it may not be callable from Java as an ordinary public static method. If it isn't, this approach needs rethinking.

The check stays first in `toLongOrNull` and right after the null check in `parseULong`, so ordering is unchanged. Other callers of `RadixChecks` probably exist among the files changing with this one, and I should point them at the same check before deleting the old class. A test should pass an out-of-range radix to `parseULong` and confirm it still throws rather than returning null. A second test should confirm that a valid radix, including 10 for `toLongOrNull`, still parses normally.